Three live-class paths misbehave. On "my lives", when loading the next page fails, the spinner can stay on and a later scroll to the bottom never asks for the page again. When the live-status request comes back with an error and no data, the course player should say the live has ended and close once the dialog is confirmed, not hang or crash. When an anchor starts a live whose room already exists, the session joins without the push URL, live mode or server recording being set, so nothing is pushed. Each of these needs fixing and a regression test.

The clearest cause is in PartyClassLivePresenter. On createRoom, onSuccess parses the channel info, sets the live parameters and then calls joinChannel. onFailed treats code 417, meaning the room already exists, as a special case, but it calls joinChannel directly. That skips the parameter step. The anchor joins a room without KEY_SESSION_LIVE_URL, the live mode or the server-record flag, so the stream is never pushed.

The fix I want is for 417 to go through the same path as a new room, by calling onSuccess(null). The other option is to copy the parameter setup into the 417 branch, but then two copies would drift apart. While I am in onSuccess, I also see that a parse failure reports "参数错误，请重新开启" and then still falls through to joinChannel. It needs a return after the error.

To test this, I create the room "live_kept" on the AVChatManager that the tests use, so that a later createRoom for it fails as existing, presumably with 417. That part of the fake still needs a look. I then clear the parameters with setParameters(null), so that only the new live can set them. I stub "train/open/live" to return a channel with that name, a push URL of rtmp://127.0.0.1/live/live_kept and isRecord true. I open PartyClassLiveActivity, click btn_startendlive and wait for ll_title to become visible. At the end I assert the URL, the live mode and the record flag together in one string, so a failure shows all three values at once.

For "my lives", I add 14 copies of train detail "4" so that MyLiveListActivity opens with 15 rows and has more to load. I then make "train/findTrainDetails" fail by answering null and scroll to the bottom. The test waits until the row count is still 15 and the parent SwipeRefreshLayout is no longer refreshing. That pins down that a failed page ends the loading state and adds no rows. Next I scroll up and back down and wait for 16 rows, which proves the page is asked for again rather than marked as the end of the list. The list's failure handling probably lives in the shared pull-recycler code, and the statistics tests exercise the same behaviour with a similar helper, so this checks the same thing on a different screen.

For the live status, I stub "train/openTrain" to reply 502 with "直播不存在" and null data. I open CoursePlayerActivity with videoType "0", trainId "1" and trainDetailId "1". The test waits for an alert whose message is "直播已结束", presses the positive button and asserts that the player is finishing. The case that matters is a reply with a non-200 code and no data at all, where the player must not try to read fields that are not there. The player code still needs a look to confirm how it handles that reply.

Beyond this test class, MyLiveViewholder's delete reply currently counts any response as success. It should only post StartPreviewLiveEvent when the code is "200", and otherwise show "删除失败". The CourseVideoAndStatisticsTest checks gain matching failed-page and refresh coverage. The new tests need SwipeRefreshLayout and the AVChat types imported.